In ConferenceParticipantProvider, the code that counts attended conferences names the conference id as if it were a user id ("userRef", "uid"), and the reset() doc says it keeps "attended users". This misleads readers about what is counted. Names and docs should say conferences, with behaviour unchanged.

The change listener takes the changed node's reference and walks up three parents. The comment says the key found there is the conference id. That key goes into confAttended, and the listener fires with the set's size only when the add returns true. Yet the local variables are called userRef and uid, and the reset() Javadoc says the kept set holds attended users. Someone reading this could easily think the provider counts distinct users instead of distinct conferences, and then misuse the number passed to onConfDataChanged.

I'm only renaming the locals to confRef and confId and rewording the reset() doc to "attended conferences". The logic stays exactly as it is: the same three getParent() calls, the same uniqueness check, and the same size reported for groupId. No other file needs to change. A test could add two changes under the same conference and check that the listener fires once, then add one under another conference and check that the count reaches two.